DocSaveTest and DocDraftSaveTest still build their category lists from TypeDocCatRec, which no longer fits how categories are recorded elsewhere. The save test also attaches a file without setting its symbolic-link flag, which the attachment panel always sets. These programs should build documents the way the application does, so that running the save program exercises the real path and creates its documents.

Today DocSaveTest fills its category Vector with four TypeDocCatRec objects, each built from an id and the string "TEST". It then sets the locale and body and adds a file attachment whose symbolic-link flag is never set. The program should build a document the way the application does, and these records probably no longer do. Categories appear to be tracked as TypeCategoryRec keyed only by id, so the name argument has no use. An attachment whose symbolic-link value is unset may fail or misbehave when writeToDatabase stores it, though I still need to check how the attachment write handles a null flag.

I'll switch to TypeCategoryRec(5) through (8) and change the import to match. DocDraftSaveTest builds its categories the same way and needs the same edit. I'll set the attachment to "N", which marks it as a plain attachment, as FileAttachmentPanel makes it. I'll do that in the test data rather than defaulting it in the save code, so the test mirrors the UI and does not mask missing values. The timed section stays limited to writeToDatabase. A program-level test should run DocSaveTest through RunProgram with the README-style arguments and check that "New Document Created" is printed exactly five times.